Our data-binding code calls the same view helpers through several different adapter classes. Visibility and click helpers come from BindingAdapters, CommonBindingAdapters, BindingAdaptersKt and ViewBindingAdapters, with inconsistent names such as setClickListener, bindClickListener and setOnClickListener. Some clickable views get throttled click handling and others don't. We want every binding to use one adapter class, with the throttled click listener applied the same way everywhere. That gives uniform behaviour and makes maintenance simpler.

This binding class routes its three adapter calls through CommonBindingAdapters. The title and subtitle visibility are driven by the hasNextSlots and hasPreviousSlots booleans, under the 0x1a and 0x1c dirty masks. The throttled click listener on mboundView1 is attached only on the full-refresh bit, 0x10. The behaviour is already what we want; only the owning class differs from the rest of the codebase. So I repoint all three calls to BindingAdapters.setVisibilityByBool and BindingAdapters.setThrottledClickListener and keep the dirty-flag conditions and arguments exactly as they are. Rewriting the flag logic is not needed.

Other bindings have to move the same way. Some go from BindingAdaptersKt or ViewBindingAdapters. In some, plain setClickListener, bindClickListener or setOnClickListener calls become the throttled variant, which is a real behaviour change for those views. I should probably confirm that BindingAdapters exposes both methods with matching signatures for View, boolean and listener. A test should check that visibility still follows the booleans, and that a rapid double tap on mboundView1 fires the callback once.